The "next question" click handler on the course detail screen still refers to the fragment's old view binding and helper names. These include binding2, viewRoot, pager, getPageView, the page's binding30 with answersList and scrollView, and the adapter parameter userChoosePosition. It also launches the old question-update coroutine. The fragment and page layouts have moved to their current bindings, so the handler should go back to working against them. The behaviour must stay the same: prompt for an answer, refresh the answers, scroll, and persist the question.

NextQuestionClick works on CourseDetailFragment2. If isLoading is false, it shows the "choose answer" snackbar on the root view and returns. Otherwise it looks up the current page. If that page is at least RESUMED, it sets a fresh AnswerOptionsAdapter on the answers list with the selected position and posts ScrollToBottomRunnable on the page's scroll view. Last, it finds the last lesson whose id matches the current question and launches a coroutine on Dispatchers.IO that ends with ShowNextButtonAction. Many of the names it reads belong to the old binding layer. The page change listener for the same screen now uses FragmentCourseDetailBinding, fragment.pageView, binding.scrollContent and binding.imgBookmark, so this class has to follow the same names or it will not compile.

I am keeping this a rename only. binding becomes fragment.binding, the root and pager become binding.root and binding.viewPager, and on the page I use binding.recyclerViewAnswer and binding.scrollContent. The adapter argument is now selectedIndex. The coroutine block becomes InsertQuestionsMissionCoroutine with the same four arguments, and that class still needs a check to confirm it does the update the old block did. I am not changing the isLoading gate, the RESUMED check, or the lastOrNull lookup, which may return null.

Edge cases stay as they are. questions is indexed by currentItem without a bounds check, and a null page skips the adapter refresh but still saves. A test should cover three things. With isLoading false it shows only the snackbar. With a resumed page the adapter gets the selected index. A coroutine is launched with the matching lesson or null.